The in-game web dialog follows every link inside itself, so a page from any other site ends up in the same view as the app's script interface. That interface is meant only for the site the game itself opens; links to other sites should open in the phone's browser. Page alerts should also stop popping up their own dialog once the game has been told about them.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and bumps `m_iPageIndex`, whatever the target. The JavaScript interface stays attached, so any site a link leads to gets it. I will record the host of the URL the dialog is opened with, `Uri.parse(strURL).getHost()`, once in the constructor. For each link I compare its host with that one. When they match, the current loading and page counting stay as they are. When they differ, the link goes to `AndroidApi.openURL` and I return true. I use `TextUtils.equals` because `getHost()` can return null, for example for a URL with no authority. Two nulls count as equal, and one null does not. The match is exact, so subdomains leave the view. The port is not part of the host, so it plays no part in the check.

`onJsAlert` already forwards the message to `handlerMsg` as what 3 and then calls `super`, which probably puts up the WebView's own alert on top. I will call `result.confirm()` and return true instead, so the page gets its answer and only the game handles the message.

The test should check three things. A same-host link returns true and becomes the last loaded URL. A different-host link also returns true but leaves the last loaded URL unchanged. That second link should start an `ACTION_VIEW` intent carrying its URL.